The background fetch tasks that call the sightings API (location sightings, sighting and region counts, offers) open an HTTP connection and a reader on each call but never close or release them. This holds on to sockets and streams after every request. It matters most when a read fails partway, and when these tasks run many times during a session. Each task should release its connection and stream once it finishes, whether it succeeds or fails. Their results should stay the same.

Right now `doInBackground` in `LocationSightingAsync` declares `HttpURLConnection con` and `BufferedReader br` as locals inside the try block. It opens the connection and, on `HTTP_OK`, wraps `con.getInputStream()` in a reader and reads line by line. After that it relies on garbage collection. Neither `br.close()` nor `con.disconnect()` is called on any path. Any exception goes to the broad `catch (Exception e)`, which just prints the stack trace, so a failed read also leaves both objects open. GetSightingCount, GetSightingCountSighting, GetRegionCount and OffersAsyncTask have the same shape.

I'm not converting this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and the reader is only created on the 200 branch. Instead I'll hoist both variables above the try, initialise them to null, assign them inside, and add a `finally` block. It closes the reader if one was created, swallowing the `IOException` because nothing useful can be done there. Then it disconnects the connection if one was opened. That covers the three cases: opening fails (both null), the response isn't OK (connection only), and the read throws (both set). I need to import `java.io.IOException`. The returned status is untouched. A test should confirm the reader's close and the connection's disconnect run on success, on a non-OK response, and when reading throws. It should also confirm the return value is unchanged. Separately, while in OffersAsyncTask I'll guard its single-image loop against an empty `images` array.